The jobs-around-you list pages badly. Scrolling to the bottom can fire several page requests at once, so pages are duplicated or skipped. A later page that fails to load is never tried again. Refreshing into an empty result keeps the old jobs on screen behind the empty message. Once the list is empty, pull-to-refresh stops working, leaving the user stuck. After a refresh or resume, paging can also stay blocked from an earlier "no more jobs" result. Paging should request each page once, retry failures, and always allow a refresh.

The fragment pages with a sequence counter and an isLoading flag. The flag's comment says it only means "no more jobs", and the code matches: the onScrollStateChanged handler checks !isLoading, then sets isLoading = false, which does nothing, calls apiServiceRequest with the current sequence and increments it. Nothing marks a request as in flight. Every idle scroll that lands on the last row while a response is pending sends another request with the next sequence number. That is the duplicate and skipped page behaviour.

My fix is to make isLoading cover both states. I set it to true just before the scroll-triggered request. At the top of onComplete I clear it for every response, success or failure, and the existing empty-page check sets it back to true. That keeps one flag and one guard condition, and I rewrite the field comment to say what it now means. I also clear it wherever paging restarts: in the swipe-refresh handler and in onResume, next to the existing resets of sequence and count. Without that, an earlier empty page or a request still pending would block scrolling for good after a refresh. A second flag just for in-flight requests would also work, but the guard already reads isLoading, so widening its meaning is the smaller change.

Retry works through sequence. It is incremented as soon as a request goes out, so a null response for a later page would otherwise skip that page next time. When the response is null and count > 0, I decrement sequence so the next end-of-list load asks for the same page again. I leave first-page failures alone, because refresh and resume reset sequence to 1 anyway. Where count is incremented probably still needs a look, to confirm that count > 0 really means "not the first page".

For an empty first page, the count == 0 branch currently shows mEmptyView and hides mGpsButton, but it never touches the adapter, so jobs from before the refresh stay in the list. Calling renderListData with an empty ArrayList there clears them. This ties into pull-to-refresh. In onScroll, enable starts at false and only becomes true when the list has children and the first row sits at the top. An empty list therefore disables mSwipeRefreshLayout and the user cannot refresh. Starting enable at true keeps refresh available when there are no children, while the existing first-row check still governs a populated list. I extend the comment to cover that case. onItemsLoadComplete still runs for null responses, so the spinner stops either way.

Tests should check several things. Repeated idle scrolls at the bottom send exactly one request until a response arrives. A null response on a later page causes the same page number to be requested again. An empty page stops further scroll requests until a refresh or resume. A refresh returning no jobs empties the adapter and shows the empty view. And with an empty list, swipe refresh stays enabled.